The response bean classes that hold car cost list data (and similar beans for cost categories, series, search results, tags, assemblies, car details and recall lists) carry many setters that nothing in the app calls. The clutter makes the models harder to read and trips unused-code inspections. Please strip these beans down to the accessors the app actually uses. Parsed API data, getters that callers read and `toString` output must keep working exactly as they do now.

`CarCostlistBean` has a setter next to every getter. That covers `setData` on the outer class, `setSum`, `setNear_manth` and `setList` on `DataBean`, and every field of `ListBean`, from `setId` through `setCate_info`. `CateInfoBean` also has `setName`. The fields are probably populated from JSON by reflection, which writes fields directly, so these setters only matter if some caller invokes them by hand. I'll search the project for each setter name before removing it. If anything does call one, that setter stays.

I'm removing the unused setters rather than annotating or suppressing them. Dead accessors on data holders give no benefit, and deleting them shows which properties are really read-only from the app's side. The fields, getters and `toString` overrides stay as they are, so reading the parsed data and logging it are unchanged. If any of these classes is serialized back to JSON, or fed to a library that relies on setters rather than fields, removing the setters could matter. That needs a check wherever these beans leave the app.

The same cleanup applies to the sibling beans: `CarCostCateBean`, `SeriseCarBean`, `Search11Bean`, `TagCarBean`, `AssemblyBean`, `RecallUserCarListBean` and `CarNameDatails`. In `CarNameDatails` some setters are still in use, and the odd `setCar_YearType` that returns `Integer` stays. In one nested class there the unused items are getters, and those go instead. A project-wide build is the main check here, because any missed caller would fail to compile. A parsing test that turns a sample cost-list response into `CarCostlistBean` and asserts on the getters, such as `getSum`, `getList` and `getCate_info`, would confirm that deserialization still fills the fields.